The pairing progress ring exposes its three behaviours as a(), b() and c(), and nobody can tell from a call site which one starts the animation and which ends it in success or failure. Readers of the pairing screen need meaningful names so the flow reads correctly and mistakes are easy to spot.

Today CircularPointBarView has three public methods with single-letter names. a() sets running to true, removes any pending step callback and posts step again. b() calls finish(COLOR_FAILED), and c() calls finish(COLOR_SUCCESS). Apart from the method bodies, only the class comment says which is which. PairSuccessfulActivity calls a() when pairing begins, c() in the success path and b() in setViewFailed. A call like pointView.c() gives no hint that it marks success, so the failure and success calls could be swapped unnoticed.

I'll rename the methods to startRunning, showFailure and showSuccess and leave their bodies exactly as they are, so behaviour stays the same. I prefer renaming to adding wrapper methods, because wrappers would keep the opaque names around. I also need to update the class comment and the three call sites in PairSuccessfulActivity. Other callers of a(), b() or c() probably exist elsewhere and need a search. A test should check that each renamed method still drives the same state: running for startRunning, the failed colour for showFailure and the success colour for showSuccess.